The page-change listeners that implement ViewPager.OnPageChangeListener use meaningless parameter names such as i, v, j and i1. In BMLPageChangeListener the index then drives the tab indicator and the choice of tracking event, so readers cannot tell at a glance what it means. The parameters should carry descriptive names, consistently across these listeners, with behaviour unchanged.

Right now BMLPageChangeListener's onPageSelected takes an int named i. It passes that to activity.tabIndicator.setCurrentItem and compares it against TransactionFilter.executed.getIndex() and TransactionFilter.pending.getIndex() to pick the piwikEvent. onPageScrolled (i, v, j) and onPageScrollStateChanged (i) are empty. The short names make the tracking branch hard to read. That matters here, because the account lookup uses activity.viewPager2.getCurrentItem() rather than the parameter, and a reader should be able to see which index each step uses. I rename the parameters to position, positionOffset, positionOffsetPixels and state, following the roles the ViewPager listener contract gives them. This is a pure rename.

I am deliberately not changing logic in the same step. That means I leave the getCurrentItem lookup in place rather than swapping it for position, and I keep the fall-through where any other index re-tracks the previous piwikEvent. Folding behaviour changes into a naming cleanup would hide them. The same names go into FromAccountPageListener, ToAccountPageListener and BMLTransactionsListActivity's onPageScrolled so the listeners read alike. Since Java parameter names are not part of the override signature, nothing calling these methods needs to change. Existing tests should pass untouched. At most, a test can pin down that selecting the executed or pending index moves the tab indicator and picks the matching event.